The round-trip suite only exercises a few message types, such as airtrack. Most of the others are never read back and written out again in any test. These include the JSTARS and Global Hawk missions, catalog queries and entry lists, product requests, mtix, detection sets, mti, nav reports and position estimates. Bugs go unnoticed as a result. For example, a catalog entry whose text element has no name attribute currently fails to parse. Every message kind should survive parsing and rewriting with its attributes, times, points, nested children and escaped URLs intact, and any parse failures found along the way should be fixed.

The parameterized data in RoundTripTest pairs a sample file name with an array of fragments that the rewritten document must contain. The test probably parses each sample, calls toXML, and checks each fragment in turn. At present only a handful of messages are listed, with airtrack as the visible example. Everything else in the package (the mission messages, the catalog messages, mtix, mti and the navigation pieces) has parsing and writing code that no round-trip test touches. I want a sample for each of those kinds and a set of fragments that prove the interesting parts come back out.

I am choosing fragments over whole-document equality on purpose. The writer's spacing is uneven. Some start tags end in a space before the closing bracket, as in the missionArea, keyword and producer output. Velocity puts a space before its point, and covMatrix indents its numbers. Asserting the full text would make every sample fragile to unrelated formatting. Fragments let me pin the structure that matters: attribute order, the time element with its zone and format, named points inside an mbr or mission area, repeated keyword values, and the ampersand in an image URL coming back as an escaped entity. Where ordering matters, I span several lines in one fragment. Examples are the START and END times of a mission, the recording tape followed by its time, and the TITLE text followed by the short name.

Writing the catalog entry list sample exposes a real fault. XMLcatalogEntry decides between title and short name by calling equalsIgnoreCase on child.getName(). A text element without a name attribute probably yields a null name, so parsing throws instead of treating it as the short name. The fix is to turn the comparison around to "TITLE".equalsIgnoreCase(child.getName()) in both the DOM branch and the SAX event branch, so a missing name falls through to setShortName. I prefer this to defaulting the name inside XMLtext, because that would change how text elements are written everywhere else. The sample includes a nameless text on purpose to keep this fixed.

Other edge cases go into the samples as well. One image omits producerId so the default comes out as unknown. One keyword has no id. One measurement carries only an id. There is a detection with and without formationQuality, an upper-triangular and a principal-diagonal covMatrix, and a productDescription with grouping and format but no product.

Some rules the samples cannot show, because the written output hides them. The platformType child needs to be recognised under its own tag in both parsers. DOM parsing should start required children such as the basicEncyclopedia time, the obsHeader time and the mission center's area from their defaults and not drop them. Repeated calls to getComponents on a covMatrix should return the same list. Parsing a productDescription a second time should forget a product that is now absent. These belong in a separate rules test that goes straight to XMLDocument's parseDOM and parseSAX and to parseElement. The fixes behind them live in other classes and still need a careful look while I write the samples.

The tests should pin down a few things. Each new message kind must round-trip with the listed fragments. Text without a name must become the short name. The escaped URL must stay escaped. Required children must appear in DOM output even when the input leaves them out.